When the search endpoint answers successfully but the response carries no result list, the search screen should fall back to its empty state instead of leaving stale content up or breaking. The regression suite needs to pin this behaviour down so it stays fixed.

The search tests already drive the screen through the stub ApiServer. They search, wait for requests, and check view visibility, like the clear-history test that waits for ll_history to go GONE. Nothing yet covers a /v1/search/index reply that is a plain OK with an empty body map. The screen probably reads a list field from that answer without checking that it exists, so a missing list may throw or leave ll_content showing. The only change I need is a new test, plus a HashMap import for the empty body.

The test stubs /v1/search/index to return ok(new HashMap<String, Object>()), searches "小", and waits until the request has actually arrived and ll_content is GONE. It then asserts that loading_init is VISIBLE. That view probably doubles as the empty/placeholder view, though I should confirm it. Waiting on both conditions keeps the check from passing before the reply has been handled.